The convenience `deflater(InputStream, OutputStream)` and `inflater(InputStream, OutputStream)` methods in ZipUtil create their own `Deflater`/`Inflater` and never release it. Each call therefore leaves native zlib memory waiting for garbage collection. That memory should be freed as soon as the call returns, whether the call succeeds or throws.

Today the two-argument `deflater` builds a `Deflater` at `DEFAULT_COMPRESSION` with nowrap false, and `inflater` builds an `Inflater(false)`. Each then hands it to the three-argument overload and drops the reference. Nothing calls `end()`, so the native zlib state lives until finalization or a cleaner gets to it. Under heavy use, for example repeated envelope encode/decode, that can build up. These methods own the object they create, so they are the right place to release it. I wrap the delegating call in try/finally and call `end()` in the finally, so the release also happens when the inner call throws.

I leave the three-argument overloads alone, since the caller passes in that instance and may still want to use it. Ending it there would break callers who reuse a `Deflater`. I'll still check whether those overloads already call `end()`, because calling it twice is harmless but would show a mismatch in who owns the object. A test should round-trip data through `deflater` then `inflater` and confirm the bytes come back unchanged.